The abstract base of the activity-retained component implements interfaces with unclear names and project-local types instead of Hilt's own activity-retained contracts. Hilt's managers cannot find their entry points on the component. It should expose Hilt's real activity-retained interfaces so activity injection works.

Today AbstractHiltFragment implements ActivityInjector, two interfaces with unclear names under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and a GeneratedComponent from a local generated package. The concrete activity-retained component that extends it overrides activityComponentBuilder() and getActivityRetainedLifecycle(). Those overrides need supertypes that declare them under Hilt's names. Hilt's managers cast the component to those entry points, and against the unclear types the casts and overrides do not line up. I want the base to implement Hilt's ActivityRetainedComponent marker, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point wrapper, and dagger.hilt.internal.GeneratedComponent. The app component base and the service and view-model bases get the same treatment.

The marker interface has to be fully qualified, because a class with the same simple name lives in app.di. I am dropping ActivityInjector here. Injection into activities probably belongs on the activity component, so I still need to check that it is declared there. I am keeping the misleading class name to limit churn.

A test should show three things. First, the component resolves when Hilt casts it to each entry point. Second, activityComponentBuilder() returns a builder tied to this component. Third, getActivityRetainedLifecycle() returns the same instance on repeated calls.